On transaction screens that act on a selected grid row, the screen loses track of the selection after an action refreshes the grid. For example, after "No Aprobar" the grid is refiltered and no row is selected, but the buttons stay enabled as if the old row were still chosen. Picking a row again and pressing "Aprobar" should then work as expected. Two related problems also need fixing. Dates in the record summary show raw, unformatted values. A "new record" form keeps the required flags left over from the previous edit instead of the ones the DataSource defines.

When the grid is refiltered, the current code decides whether to reset the screen by reading `lg.getSelectedRecord()` before calling `setData` and `filterData`. It only calls `cambiaSelectedRecord(null)` if the grid still reports a selection at that moment. The trouble is that an update done by an action (the "No Aprobar" flow, for instance) can drop the grid's selection without firing the selection-updated event. By the time the refilter runs, the grid says nothing is selected, so the reset is skipped. The screen still thinks it holds the old row, and `cambiaSelectedRecord`, which probably drives which buttons are enabled, never hears that the row is gone.

Asking the grid is therefore the wrong source of truth. What matters is what the screen itself was last told. I'll keep a private flag, `conSeleccion`, and set it inside the selection-updated handler just before calling `cambiaSelectedRecord`. In the refilter path I'll test that flag, clear it first, and then call `cambiaSelectedRecord(null)`. Clearing it first means a second refilter does not call the reset again. I'm not adding an event listener on the data-change path: that would react to every data arrival, while the real need is a single "selection lost" notice whenever the screen had one.

The record summary has a separate problem. `getAttributeAsObject` can return a date wrapped as a `JavaScriptObject` rather than a `java.util.Date`. The `instanceof Date` branch then fails, and the text falls back to `getAttribute`, which shows the raw JS date. I'll run `JavaScriptObject` values through `JSOHelper.convertToJava` first. Non-date objects still end up in the `getAttribute` fallback, so their output does not change. The same conversion is probably needed in `ConsultaGenerica`'s URL parameter building.

For new-record forms, some screens toggle items' required state while editing an existing record. When the user then starts a new record, those flags stick. I'll add two protected static helpers next to the other form utilities. One captures each item's required state by name, taken once right after the form is built from the DataSource. The other restores those states. `getRequired` can return null, so both sides compare with `Boolean.TRUE.equals`, and an item missing from the map counts as not required. I'll only call `setRequired` when the value actually differs, so unchanged items are not touched. Making the helpers static lets `CeBasic`, which is not a `GenericTransaction`, use them too. `CompoundEditorTR` and `CeBasic` each need to take the snapshot in their constructor and restore it before filling the form for a new record.

Some things need a look elsewhere. `CompoundEditorTR` should probably edit a copy of the selected record without the grid's internal `_`/`$` markers. Otherwise the form carries selection marks back into the grid. `mapDateToCriteria` should probably build criteria from the item values rather than the displayed text.

A UI test should pin down the selection behavior directly. Open the plan approval screen, select a row, and press "No Aprobar". After the refilter, assert that the grid has no selected record and that the dependent button is disabled. Then select the row again, press "Aprobar", and check that the update carries the approve action, `tipo_boton` "4". It's also worth checking that after an action and a refilter, a newly added row gets its PDF report with the right id.